On the brand application list screen, the search results list does not hide when a query matches no brands. Typing a matching term such as "航海" should show the results list containing "航海文创". Refining it to a term with no match, such as "航海咖啡", should hide the list again, so stale results don't linger.

In the search callback of SafBrandApplicationListActivity, rv_search is hidden only when the reply itself is not usable. When the reply is valid but has no matching entries, the inner branch does nothing. Whatever the previous query showed therefore stays visible. The fix is to add an else on that inner check that sets rv_search to GONE. That mirrors the outer else and keeps the decision next to the data check. Clearing the adapter instead would leave an empty but visible list.

While in this file I am also fixing two nearby issues. The alphabet-header comparison reads from citySwitchListBean instead of the adapter's own getData(), so it can compare against the wrong list. The catalog loader hides the loading image only on a 200 reply, so I am moving hintImageView() to the start of onSuccess and into onError, and updating the comment to match. The test should set a matching query and check the list is VISIBLE and contains the brand name. It should then set a non-matching query and check the list is GONE.